StringUtils2 exposes a cluster of public helpers named only `a` and `b`, overloaded across unrelated jobs: building a StringBuilder, concatenating strings, appending to a builder, taking substrings, rotating a View, and styling chart attributes. At call sites in AnalysisFragment, CloudytraceStatisticsProcessor, LandCompeteAnalysisTrendActivity, SNJavaScriptBridge and RightPopWindow, a reader cannot tell what `StringUtils2.a(...)` does without checking which overload the argument types select. Each helper should have a name that says what it does. Behaviour at every call site must stay exactly the same.

Right now `b(String)` wraps `newBuilder` and `b(String, String)` returns `first + second`. The `a` overloads do several different things. Two append a value and a tail, with or without a separator, to a StringBuilder and return the string. One returns `appendRange(...).toString()`. One forwards to `appendFrom`. One forwards to `rotate` on a View. The last sets a Paint.Style on one OriginAttribute, adds another to a list, and returns a new OriginAttribute. Some of these share an arity, so only the parameter types decide which overload runs. A call like `a(errorMsg, 15, subString1, strBuilder)` says nothing about its intent, and a small change to an argument's type could quietly select a different method.

The class already has descriptive methods such as `newBuilder`, `rotate`, `appendRange` and `appendFrom`. I could point callers straight at those and delete the wrappers. But one wrapper does slightly more, adding `.toString()`. Inlining them would mean touching logic at each call site. So I will rename each method in place to match what it does: `newStringBuilder`, `concatStrings`, `appendValueAndTail`, `appendWithSeparator`, `appendRangeAndBuild`, `appendFromAndBuild`, `rotateTo`, and `addStyledAttribute`. The bodies stay untouched, which keeps behaviour identical. I will also update the callers in the five classes listed. I still need to search the project for any remaining uses of `StringUtils2.a` or `StringUtils2.b`, because an old overload left unmatched would fail to compile.

Edge cases are mostly about keeping each call's semantics intact. In LandCompeteAnalysisTrendActivity, `attr` and `item` are the same object. RightPopWindow passes 0 on dismiss and 180 on show. The error-message truncation in AnalysisFragment must still split at index 15. Tests should check that each renamed helper returns the same result as before: the concatenated strings, `toString()` of the appended builder, the substring split, and that `addStyledAttribute` sets the style, adds the item, and returns a distinct new attribute.